In the GPX activity, the local list that collects each walk point's GPS category id before fetching icon paths is named `ik`, which says nothing about what it holds. It should get a descriptive name so the icon-loading code is easy to read and maintain. Behavior must not change.

In onCreate-style setup, GpxActivity loads the walk points for the content id, project and language through WalkItemDAO. It then loops over them, putting each getGps_category_id() into an ArrayList<Integer> called `ik`. That list goes to FileDAO.selectPathByGpsCategoryIds to fill categoryIconPaths before myReload() requests the page. The name `ik` is unclear, and readers have to trace its use to learn that it holds GPS category ids. I'm renaming it to `gpsCatIds` to match the DAO method it feeds. This fits the same cleanup going on elsewhere, where misspelled or cryptic names are being fixed.

The variable is local and used in only two places, so renaming it affects nothing outside this method. The order of loading, fetching icons, then reloading stays the same. No new test is needed. The existing behavior of icon lookup and the default-marker fallback in getIconUrl should stay as it is, and the build just has to compile.